When an adjuster has no first or last name (both missing as null), the payout info screen formats a name anyway and can show the literal text "null null" instead of using the fallback. The name format should be used only when a real first or last name exists.

Right now the adjuster name check joins getFirstName() and getLastName() with string concatenation and then passes the result to TextUtils.isEmpty. In Java, concatenating null turns it into the text "null", so two null parts become "nullnull". That is never empty, so the code always takes the string_space_string branch and never reaches the else fallback. A null part next to an empty one fails the same way. The comment above the condition describes the concatenation, so it needs rewording too.

I want to test each part with TextUtils.isEmpty on its own and combine the results with OR. That keeps the intended rule: the format is used when either part is non-empty, and "Ann" with an empty last name still gets formatted. Null and empty are now treated alike. A null part alongside a non-empty one still reaches the format call, which probably deserves its own look. Tests should cover both null, both empty, and first "Ann" with last empty.